Rendering classes refer to the shared native rendering object under several types (RenderContext, RenderContext2, Renderer). They also use different names for the same scratch byte buffer and its native address (bufferHandle, uploadToken, vertexBytes, vertexBuffer). Mesh building in ShadedTileMesh, the terrain grids and the font atlases should all work against one consistently named toolkit type, so upload code is easy to follow and hard to wire up wrong.

ShadedTileMesh holds a RenderContext2 and takes one in its constructor. When it builds its geometry, it calls createScratchBuffer(false) to get what is really its own vertex buffer. It allocates that buffer with total, clears and fills the context's shared scratchBuffer, then uploads buffer.position() bytes by handing over uploadToken. The naming is misleading. The mesh's private buffer is called "scratch", and the native pointer that has to match the scratchBuffer we just filled has a name that does not say so. Other classes reach the same pointer as bufferHandle. I am moving the field and the constructor parameter to the unified toolkit type. I am calling createVertexBuffer(false), the name the atlas text renderer already uses. The pointer is passed as scratchBufferAddress, so the buffer we write and the address we upload from visibly belong together.

I could keep the separate types and bridge them with adapters. That would keep the duplicate names for one object, and mixing up a handle with an address is exactly the mistake I want to rule out. The byte count stays buffer.position() after clear(), so only this call's writes go up. triangleCount stays total / 3. Whatever constructs ShadedTileMesh, probably the terrain grid code, must pass the new type. The terrain grid, tile grid and atlas renderers switch over alongside. A test should build a small mesh and check that the uploaded byte count equals the bytes written. It should also check the min/max vertex range and that triangleCount equals total / 3.